The smiley dialog listeners store their dialog in a field called `def` and name the constructor parameter `SmileyDialog`, which is the same as the class name. This makes them hard to read. Rename both to clear, conventional names. Behaviour must not change.

Right now SmileyCloseListener keeps its dialog in a field named `def`. The constructor parameter is called `SmileyDialog`, which hides the type name inside the constructor and reads like a static reference. The Javadoc `@param` tag uses that same odd name. On click, the listener only calls `def.dismiss()` and leaves the edit text alone. SmileyClickListener has the same pattern. Its onClick also reads the static `SmileyDialog.smileys`, so a parameter with the class's name is confusing there too. I'll call both the field and the parameter `dialog` and assign with `this.dialog = dialog`. That keeps the intent clear without inventing a second name.

This is purely a rename, so behaviour stays identical. The close listener still just dismisses. The click listener still appends the smiley plus a space, dismisses, and shows the toast. Both Javadoc tags need updating to match. The field stays package-private and final. Any other code that reads `.def` on these listeners would break, so I'll search the project for that before finishing. A test only needs to confirm that clicking close dismisses the dialog without changing the text.